When the add-goods screen is opened with a discount passed in the intent, the screen shows the discount name, but the discount code and amounts are not carried into the upload, so the goods are saved without them. Any extra value of `type` other than the edit value should behave as adding new goods. A bad intent should not leave the user on a half-filled form.

In the initialization block, when a `ZDiscount` arrives as a serializable extra, the code logs it, hides `etGoodsDiscount`, shows `llDiscount` and sets `tvDiscountName`. It never copies the discount values into `discontCode`, `realityDiscont` and `reaDiscon`. The upload map puts `realityDiscont` among other fields, so it probably goes out empty for that flow. I will fill those three fields from `getDiscontCode()`, `getApplyCont()` and `getAppyDiscont()` as soon as the object is known to be non-null. The getter names are odd, so I need to confirm each one maps to the right field on `ZDiscount`.

The branching also tests `type == 0` for both the upload path and the success toast. Any other type, such as a discount-driven entry, falls into the edit branch. Only `type == 1` is really edit, so I will flip both checks to `type != 1`. That keeps the two in step.

The surrounding catch only prints the stack trace, which leaves a broken form on screen. I will show a short toast saying the goods info is wrong and `finish()`.

A test should check three things. Opening the screen with a `ZDiscount` should put its code and amounts into the upload map. A non-1 type should call `uploadGoodsInfo` and show the add-success message. A malformed extra should close the activity.